On the trash notes screen, restoring or permanently deleting several selected notes at once is unreliable. The action can stop after the first note or crash, because the selection empties while it is being processed. The toolbar's up arrow also does nothing on this screen and on the secure notes screen. On top of that, the code relies on dialog, colour and remote-config types with unclear names and should use the ordinary AppCompat and Firebase APIs. The goal is that every selected note is restored or deleted, and that the up arrow goes back.

Today the restore button and the delete menu action both build a confirmation dialog. In its OK handler, the code points selectedNotes at the adapter's static TrashNotesAdapter.selectedNotes list and loops over that same list. For each note it copies it into the notepad table when restoring, deletes it from trash, and then re-reads the trash with notesTrashDao.queryForAll(). The existing comment says that loadNotes clears that static selection list. If anything in the loop body clears or changes the list mid-iteration, the for-each iterator fails with a concurrent modification error, or the loop ends early. Either way, only the first selected note gets handled. That matches what the comments describe, so the cause is iterating a list that the refresh path is allowed to empty.

The smallest fix is to iterate a snapshot, new ArrayList<>(TrashNotesAdapter.selectedNotes), in both loops. I could stop clearing the list in loadNotes instead, or refresh only once after the loop. But clearing the selection on reload is probably what other callers rely on, and the per-removal refresh keeps the screen in step with the database, as the comment intends. A copy leaves both behaviours intact. The field still aliases the live list, so it empties after a reload. I'll extend the comment so that nobody later "simplifies" the loop back to the live list.

The menu handler compares the item id against R.id.home. That is the app's own resource id, not the id the toolbar uses for its up arrow, so the branch never matches and onBackPressed is never reached. It has to be android.R.id.home. SecureNotesActivity has the identical check and needs the same fix.

The rest is replacing types whose names are unclear with the real APIs, so the code reads and compiles against the standard libraries. The dialog type becomes androidx AlertDialog, and its builder uses setCancelable(false), setView and create() in place of the opaque field write and short method calls. In onPause the local holding the dialog can be typed as AppCompatDialog, since AlertDialog extends it. Dismissing whichever dialog was shown last stays as it is. The status bar colour goes through ResourcesCompat.getColor, and the ad config field becomes FirebaseRemoteConfig, using fetchAndActivate().addOnCompleteListener(this, ...). I need to check that AdUtils.initRemoteConfig really returns FirebaseRemoteConfig. I also need to check that TrashSecureNotesConfigListener implements the matching OnCompleteListener type, and the same goes for the contact and secure-notes listeners.

The same type changes apply in TrashContactListActivity, SecureNotesActivity and AddEditWebAccountDetailActivity. In the contact activity, the window flag is written as FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS, which is not the real constant name. It should be FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the notes activities already use. The web account activity currently fetches its database helper in a constructor, so that it can fill a final dao field. That needs rethinking, because no Context is ready at construction time. The probable fix is to drop final and acquire the helper later in the lifecycle. The existing OpenHelperManager release in onDestroy must stay balanced with that.

Several tests are worth writing. Select three or more trash notes and restore them: all of them should appear in the notepad table, and the trash should be empty of them, with no exception. Repeat with delete and confirm that none reach the notepad table. The edge cases are a single selected note and all notes selected. Tapping the up arrow should finish the activity on both notes screens. Pausing the activity while a dialog is open should dismiss it without leaking the window.